On the printed report, each line's amount (quantity times price) comes out wrong when the quantity or unit price has decimal places, because the figures get truncated before they are multiplied. Printed line amounts should use the full stored precision so they match the underlying values.

In printBody the quantity is parsed from field 7 with Util.getDouble(st,0), and the price from field 8 with Util.getDouble(st,decimalC). I read the second argument as the number of decimals to keep, so a quantity like 2.5 is probably parsed as a whole number, and the price is cut to the display decimals before it is multiplied. The product is therefore wrong before it is ever formatted. Formatting happens afterwards anyway: ConvDouble(qty,0) for the quantity column and ConvDouble(amount,decimalC) for the amount.

The fix is to parse both inputs at Util.MaxDecimals and leave rounding to the ConvDouble calls at print time. I don't want to raise the print precision instead, because the layout should stay the same. The running total is taken from field 10, not from qty times price, so I leave it alone. A test should print a row with a fractional quantity and a price that has more decimals than decimalC, then check that the amount equals the exact product rounded once to decimalC.